In the chat screen, a received message shows the sender's name but no picture of the sender, and there is no quick way to get from a message to who sent it. We want an avatar next to each received message, so people can be told apart at a glance. Tapping the avatar should open that person's contact page on the office side. Our own messages should not show an avatar. The IM side keeps no avatars, so the office side has to supply them, and it should not be asked again and again for the same person while the list scrolls.

Today each row in ChatContentAdapter.getView shows the time and the text or file content. For received messages it also shows the sender's name, looked up through OrganizationDAO with the numeric userid as a fallback. For our own messages the name row is hidden and the row is aligned right. The row layout probably needs an avatar view, `iv_chat_avatar`, placed next to the name; that layout file still needs a look. The IM side stores no avatar images, so getting them and opening the contact page have to go through the office app. The other IM-to-office requests in this work already use broadcasts, for example "com.zx.zhixin.contactrecevier.action" and "com.zx.zhixin.netmeeting.action", so I will use the same approach here.

In the adapter I capture the sender id in a final local. I hide the avatar when the message is mine or when the sender id is 0, since a 0 is probably a system or unknown sender. A click sends "com.zx.zhixin.oauerinfo.action" with extra "userid". The first time a given person's avatar is shown, I send "com.zx.zhixin.getavatar.action" with extra "userId"; the capital I is deliberate, because the two extras use different keys and I expect the receivers to match. To stop repeat fetches I keep a HashSet<Integer> of ids already asked for in the adapter and send only when add() returns true. Rows get recycled and getView runs on every scroll, so without the set the office side would be flooded. The set is scoped per adapter, which means one request per sender per chat screen. I am not putting the ask into global state, because the office side may refresh the avatar later.

Tests should check three things. A received message broadcasts getavatar once for its sender, even after the row is rendered again. A message of our own, or one with sender id 0, shows no avatar and sends nothing. A click on the avatar sends the oauerinfo broadcast with the right userid.